The playlist adapters pass raw numbers to the play-all and favourite callbacks to say which list a tap came from: 1 for continue-watching, 0 for playlists. A comment in ContinuesAdapter even has to explain that 1 means continue-watching. This is easy to misread and easy to get wrong. Each call site should say by name which list type it is reporting.

In ContinuesAdapter, both the touch handler on the cover and the click listener on imgPlayAll call onButtonPlayAllClicked with the literal 1. The favourite ripple handler sets favoriteType to 1, and a comment says that value matches TYPE_CONTINUE_WATCHING. The same handler already compares getFavorite() against FAVOURITE, so named constants are probably already available through BasePlaylistAdapter. The fix is to use TYPE_CONTINUE_WATCHING at all three places and drop the comment, because the name now says what the comment said. I prefer the existing constant to a new local one because PlaylistAdapter is getting the same treatment: its 0 becomes TYPE_PLAYLIST and its favourite checks use FAVOURITE.

The values sent to the callbacks must not change. I still need to confirm that TYPE_CONTINUE_WATCHING is 1 in the base class, and that whoever receives onButtonPlayAllClicked and the favourite callbacks still branches on the same numbers. A test should show that a tap on the cover, on play-all, and on favourite in the continue-watching list still reports the continue-watching type with the right position. The favourite toggle should keep reading the list's state at tap time.